The shared web-flow lending string catalogue has moved to one consistent naming scheme, and the personal details screen still points at the old keys. These old keys mix snake_case and camelCase, so the module no longer builds. The screen also gets its navigation controller through a helper with an unclear name that sits in an unrelated camera package. The screen should use the renamed keys for its help button, step titles, permission prompt and email chooser title. It should find its navigation controller through the standard navigation lookup, so it builds again and passes results between screens as before.

The fragment reads several labels from WebFlowLendingStrings. The header's need-help button text comes from need_help. The location snackbar uses location_permission_required, and the email account chooser's title override uses choose_email_account. The step titles come from personal_details, additional_details and employment_details. The employment title is set in two different step branches: once where the company step starts the location check, and once where employment type and mode of salary are set up. I have to update both. The other files moving with this one use the new names, such as helpMessage in the offers fragment, emailInvalidMessage in the callback and instantLoanHelpMessage in the intro handler. So the catalogue has probably dropped the old keys, and this fragment would fail to compile if left alone.

I map each old key to the new name with the same meaning. Need help becomes helpMessage, which is also what the offers screen now uses for its identical button. The permission prompt becomes permissionPromptMessage, personal details becomes personalDetailsMessage, additional details becomes finalDetailsMessage, employment details becomes employmentDetailsMessage, and choose email account becomes chooseEmailMessage. The lookup calls stay the same. Titles and the button still go through getString with resourceId, and the snackbar and chooser title still go through getCustomString. Only the key changes, so the displayed text should stay the same as long as the renamed entries keep their resources. That is worth a quick look in the catalogue.

The second problem is how the fragment reaches the back stack. Each step registers observers on currentBackStackEntry?.savedStateHandle for keys such as SELECTED_GENDER_ITEM_POSITION, SELECTED_LOAN_PURPOSE_ITEM_POSITION, IS_CONSENT_CHECKED, SELECTED_ADDRESS, IS_WEB_FLOW_COMPANY_SEARCH, SELECTED_MODE_OF_SALARY_ITEM_POSITION and SELECTED_EMPLOYMENT_TYPE_ITEM_POSITION. It gets the controller through androidx.camera.extensions.internal.e_2.o(this). That name tells a reader nothing, and the package has nothing to do with navigation. I replace it with NavHostFragment.findNavController(this), which is what the personal details callback, the intro click handler, the offers click handler and the redirection error fragment switch to in this same effort. The Kotlin findNavController() extension, which the offers handler already uses for popBackStack, would work too. I still prefer the fully qualified static call because it matches the other replacements and keeps every call site explicit without touching this file's imports.

The observer keys, the viewLifecycleOwner binding and the PersonalDetailsAction indices all stay the same. Picker results written to the current entry's savedStateHandle should therefore still reach the same handlers. One thing to keep in mind is that findNavController throws when the fragment is not hosted in a NavHostFragment. These calls run during step setup while the view is attached, which is where the current helper is used too, so I don't expect a change in when that can happen.

Beyond this fragment, every other reference to the old keys and to e_2 across the module has to move at the same time, or the build stays broken. The callback, offers, intro and error screens are already part of this work. I should still search the module for any leftover snake_case keys or e_2 usages before I'm done.

A test should check that each step shows the right title. That means the personal details title for PERSONAL_DETAILS_V2, the final details title for the consent step, and the employment title in both employment branches. It should check that the need-help button shows the help text and that a denied location permission shows the permission prompt snackbar. Finally, writing a value under one of the listed keys to the current back stack entry's savedStateHandle should still trigger the matching handler.